Toggling a file's favorite status shows its confirmation toast immediately, before the Firestore write has finished, so users see a success message even when the write fails. The toast should appear only after the toggle actually succeeds, and never after the view has gone away.

Right now toggleFavorites calls getView().showFileFavoriteToggled with the inverse of fmObjectKind.isFavorite(userId) before it calls firestoreFileManagerHelper.toggleObjectToFavorites. The onFavoriteToggled callback is empty. So the toast fires unconditionally, whatever the write's outcome. I'll move the toast into onFavoriteToggled. The other callback method probably handles failure and should stay silent about success.

I want the toast to keep reporting the opposite of the state read before the write, not the isFavorite value passed to the callback. So I capture that value in a final local before starting the write and ignore the callback argument, as the existing comment says. Because the callback is asynchronous, the view may be detached by the time it runs, so I return early when isViewAttached() is false. A test should check three things: no toast appears before the callback, the toast appears with the pre-computed value on success, and nothing reaches the view once it is detached.